The sign-in link flow has a test only for a refused key. Nothing checks that a valid mailed code opened through an ixviro://login link actually signs the user in and leads on to the main screen. This success path needs coverage so that regressions in deep-link login get caught.

The existing test starts the activity with a VIEW intent carrying key=000000 at authLinkFragment. It waits for authLinkStatus to show auth_link_log_in_failed and then goes back. The happy path is untested. For it I need a real code that the fake backend accepts. I create one inside the server state, synchronized on backend.server.state(), with tokens.newCode for alice@example.com. It uses her member id from memberByLogin and state.now(). Hard-coding a value won't work, because codes are probably generated and checked against the token store. The lock is there because the server probably touches the same state from other threads.

The test should pin down three things. The status text turns to auth_link_log_in_success. AuthInteractor from koin reports isSignedIn() before any further navigation. Pressing authLinkOkButton reaches mainFragment. I check the signed-in state before clicking OK so the test proves the link itself did the login, not some later screen. Other files may need changes so that the success route and the OK button lead to mainFragment. That still needs a look.